The message-item binding classes for the single picture, multi-picture and video layouts, the nested picture item and the bottom navigation bar all take their ViewBinding interface and view-lookup helper from a package called `unnamed`. It is unclear what that package is, and it does not match the AndroidX ViewBinding library the rest of an Android project would expect. These classes should build against the standard AndroidX ViewBinding types, so they interoperate with ordinary ViewBinding code. Binding behaviour must stay the same: same fields, same lookup order, and the same failure when a view ID is missing.

Today `NimMessageItemPictureMultipleBinding` implements a `ViewBinding` interface imported from `unnamed`. In `bind` it resolves each view through `ViewFinder.findChildViewById(rootView, R.id...)` inside a labelled `missingId` block. It sets `id` before every lookup and breaks out on the first null, so only one missing ID is ever reported. That covers the four `lyMultiImageContainer` rows, the four inner containers (each wrapped with `ItemNimMessagePictureMultipleBinding.bind`), `lyMultiImageMainContainer`, `message_item_thumb` and `message_item_thumb_thumbnail`. The lookup logic is fine. The issue is where the two types come from.

Nothing in the code explains the `unnamed` package, and it is not the AndroidX library. Any caller that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings, and the project carries a private helper where the standard `ViewBindings` utility already exists. I will point both imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments and the surrounding null checks stay as they are.

I considered keeping `ViewFinder` as a thin forwarder, or moving `unnamed` to a better-named package. Either way the project would keep its own copy of something AndroidX already provides, so switching the imports is the smaller and clearer move. The same edit belongs in the sibling bindings that share this pattern: `NimMessageItemPictureBinding`, `NimMessageItemVideoBinding`, `ItemNimMessagePictureMultipleBinding` and `LayoutBottomNavigationBinding`. Other files probably use the same imports too, and a project-wide search for `unnamed.` should find them.

There are typing details to watch. This file assigns the lookup result straight to `LinearLayoutCompat`, `ConstraintLayout`, `FrameLayout`, `MsgThumbImageView` and plain `View` locals without a cast. That relies on the AndroidX method being generic in its return type, which it should be, so no casts need adding here. Other bindings cast explicitly, and that still compiles. Either way, if a view with the right ID has the wrong class, the result is a `ClassCastException` rather than the missing-view path. That matches current behaviour, and I am not changing it. The inner containers are deliberately looked up as plain `View` because they are included-layout roots, and that stays. `LayoutBottomNavigationBinding` resolves `divider` through `com.fenrerix.video.R`, and only the helper name changes there.

Beyond these files, the module needs the AndroidX ViewBinding artifact on its classpath. That is probably already there, since these classes follow the generated-binding shape, but I need to check the build configuration. The AndroidX interface expects a non-null `getRoot()`, so each class's existing `getRoot` also needs a look for a compatible signature. Once nothing imports from `unnamed`, those classes may be dead, and I should decide whether to delete them.

For tests, I would inflate the multi-picture layout, call `bind`, and assert that every field is non-null. I would also check that the four nested bindings wrap the expected inner container views and that `getRoot` returns the inflated root. A second case should feed a layout missing one of the IDs and assert that `bind` throws the same missing-view exception as before, naming the first absent ID in lookup order. A similar smoke test for the single picture, video and bottom navigation bindings would confirm that the import swap changes nothing observable.